In LauncherPrefs, many parameters and locals have names that say nothing: i, i2, j, str, str2, dArr, split2, intent4, e2, e5 and similar. This makes the contrast-ratio math, the folder color key helpers and the large gesture dispatch in startGestureAction hard to follow. It is easy to mix up the gesture id with the action code, or the foreground with the background. I'd like these to carry descriptive names that match what they hold, so the code reads on its own. Behaviour, preference keys and public method signatures (apart from parameter names) must stay exactly as they are.

Several methods here work but are hard to read. relativeLuminance takes an int i and fills a double[] dArr with linearized channels. contrastRatio takes i and i2 and only the comments reveal which is the foreground and which the background. It then builds alpha2 and f and reassigns i to the composited color. The folder helpers take a long j that is really a folder id. setIconShapeString takes a str that is the shape name. startGestureAction is the worst case. Its parameter i is the gesture id, its local i2 is the action code, and the two switches dispatch on different ones. The names are interchangeable, so it is easy to misread which switch keys on what.

The fix is purely naming. No logic is wrong here, so I want descriptive names throughout and no change in behaviour. In contrastRatio these are foreground, background, backgroundAlpha, inverseAlpha, foregroundLuminance and backgroundLuminance. relativeLuminance uses color and channels. The folder methods use folderId and setIconShapeString uses shapeName. In startGestureAction they are gestureId and actionCode, plus settingsClass, brand, hiddenPackages, gestureAppParts, index, launchIntent and recentsIntent. The bodies keep their structure. contrastRatio still reports and returns 0.0 for a translucent background. It still composites a translucent foreground before computing the ratio, and the duplicated return block inside the if stays. Folding that duplication or restructuring the switches would be a behaviour-adjacent change, so I'm not doing it in a rename pass.

Parameter renames do not affect callers, because Java passes arguments by position. The public signatures keep their types and order. The preference keys stay literally the same: "pref_folder_background_color_", "internal_icon_shape", the gesture key strings and the double-tap default "15". contrastRatio reassigns its foreground parameter, as the old code did with i, so nothing new is introduced there.

Scoping needs a careful look. In contrastRatio, foregroundLuminance and backgroundLuminance are declared inside the if block and again after it. That is legal because the inner block's scope closes before the outer declarations start. I'm also renaming catch variables to e in both case 3 and case 8 of the second switch. Each lives in its own catch clause, so they don't collide with each other. Case 3, though, has a nested try inside its catch block. I still need to check what that inner catch names its exception. If it is also e, the code won't compile, and I'd pick a different name for one of them. The fallback in case 2 becomes fallbackError, which keeps it clearly separate from any surrounding exception.

Nothing outside this file should need to change. Local and parameter names are not visible to other classes. It is still worth a quick search to confirm that nothing uses these names reflectively, though that is unlikely.

Tests should pin down that behaviour is unchanged. For relativeLuminance, white gives 1.0 and black gives 0. For contrastRatio, white on black gives 21, equal colors give 1, and argument order doesn't matter for opaque colors. A translucent background returns 0.0, and a translucent foreground is composited first. removeFolderBackgroundColorKey with id 42 should remove "pref_folder_background_color_42". For startGestureAction, a gesture id should map to its action through the first switch, and an unmapped id should end up doing nothing.